Several setters and helpers in GlobleMethods have parameter and local names that misdescribe their values, because they look copy-pasted from neighbouring methods. setIsShowMyAccount and setIsShowFAQ take a flag called isUserDeeplink. setUserSignedOur takes isDeeplink. setGuardName takes guardSecure. saveLastActiveProfile takes a generic key, and alertDialog takes a bare string. Anyone reading or calling these methods is misled about what each argument means. The names should match the preference each method stores, with no change in what gets stored or how the methods behave.

Right now each of these GlobleMethods setters passes its argument straight into a SharedData call under a fixed key. saveLastActiveProfile writes an int under "lastActiveProfile". setIsShowMyAccount, setIsShowFAQ and setUserSignedOur write booleans under "ShowMyAccount", "ShowFAQ" and "usersignedout". setGuardName writes a string under "guardName". alertDialog passes its string to builder.setMessage. The storage logic is fine. The trouble is that the parameter names don't match the keys. A boolean called isUserDeeplink that actually controls the FAQ or My Account visibility is easy to misread, especially since a real isUserDeeplink method sits right next to them.

The fix is to rename each parameter after the thing it holds. That gives profileId, message, isShowMyAccount, isShowFAQ, isSignedOut and guardName. The same applies inside the accessibility-service check, where a local array called componentName1 holds the pieces of a "package/class" string split on "/". componentParts says what it is. The check itself stays the same: it compares the first element against getPackageName(mContext), ignoring case.

I'm deliberately keeping the method names, even setUserSignedOur with its typo. Renaming a public static method would touch every call site and widen the change beyond naming its inputs. The preference key strings stay exactly as they are. Changing "usersignedout" or "ShowFAQ" would orphan values already saved on users' devices. Java parameter names are not part of a method's signature, so no caller needs to change.

Alongside this, a few sibling files get the same readability treatment. In AppsReceiver, appicon_name becomes appLabel, because it holds the loaded app label, not an icon. The "protectedpackagename" extra literal is replaced with CommanVar.PROTECTED_PACKAGE_NAME in LockerReceiver and WDSAccessibilityService. That constant's value needs to stay identical to the literal, or senders and readers elsewhere stop agreeing. Any remaining raw uses of that literal in other activities still need a look. The raw SDK numbers 16 and 26 become the JELLY_BEAN and O version codes, which are the same values. Some comments are corrected too. getLastLoadPackage and the "LastPackage" read give "" rather than null, so those null tests never decide anything. I'm only documenting that, not changing the conditions.

There is no behaviour to pin down beyond "unchanged". A useful check is that each setter still round-trips through its matching getter under the same key. For example, setIsShowFAQ(true) should still make the stored "ShowFAQ" value read back true. The project should also compile with no caller edits, and a broadcast sent with the extra should still be read under the same key in the receiver.